HealthProbeTask writes fully qualified Kotlin runtime helper names inline, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Ref.ObjectRef, even though it already imports other types normally. This makes the long probe-round conditions harder to read and review. Neighbouring classes are being moved to the same style, so this file should match them. The wanted result is that these helpers are referenced by their short names through ordinary imports. The probe logic must behave exactly as before: the same equality checks, the same locking, and the same early returns.

Right now HealthProbeTask's default branch builds a holder as a kotlin.jvm.internal.Ref.ObjectRef. Under probeLock it clears the scheduled flag and fills in the round. It then checks that the session is current and the service state is "running". If the PROXY value in proxySettings no longer matches the round's group, or if commandClient is null, it clears pendingProbe under probeLock, but only when pendingProbe is still this run's own holder.element, as tested by Intrinsics.areEqual. Every one of those checks spells out the full kotlin.jvm.internal package. The lines get very long, and the identity-sensitive comparisons are harder to pick out by eye.

Nothing is broken. The need is readability and consistency. I am adding imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref next to the existing java.util.Map import, then shortening every use to Intrinsics.areEqual and Ref.ObjectRef. I am choosing to import the outer Ref class rather than Ref.ObjectRef directly. That keeps the constructor reading as Ref.ObjectRef, which matches DelayedProbeTask, the class that receives this holder. Its field and constructor parameter are being switched to Ref.ObjectRef as well. The other touched classes, ActiveNetworkKey, VpnTransportSnapshot, RuntimeConfig and the payment classes, follow the same pattern with Intrinsics. Replacing areEqual with a plain equals call is tempting, but that would change semantics at null-sensitive spots like the PROXY lookup. So the calls themselves stay as they are.

The edge cases to check are name clashes and call semantics. A project class named Ref or Intrinsics would collide with the import, so I need to confirm the package has none. The calls resolve to the same static methods, so null handling stays the same. A pendingProbe of null still compares unequal to a non-null holder.element, and a missing PROXY entry still compares as before. The synchronized blocks, the return points and the final cleanup path after the session or state check fails stay untouched.

No behavioural test should change. The existing probe tests are what should pin this down. A stale round whose group differs from the selected proxy must still be dropped and pendingProbe nulled only when it is identical. A null commandClient must clear only this run's round, and a newer round stored in pendingProbe must survive. Compiling the whole module also confirms the imports resolve and no leftover fully qualified references clash.